The main screen's tab setup calls the tab segment, the tab builder and the size helper through short, unclear method names such as `G()`, `j`, `e`, `a`, `M` and `p`, plus a helper class `e_2`. These names are hard to read, and they probably do not match the library's public API, so the code may not build against the QMUI library the project depends on. The code should use QMUI's documented calls. The three bottom tabs (首页, 音乐视频, 我的) must look and behave exactly as now: same icons, bold text, 13sp labels, and page changes only by tapping a tab.

The activity has two setup steps. `setupViewPager` gives the pager a `PageAdapter` over the fragment list and turns off swiping. It then links the pager to the tab segment through `M(viewPager, false)`. `setupTabs` gets one builder from `tabSegment.G()` and sets a bold typeface, a scale of 1.0f, and a text size from `e_2.k(this, 13)` for both states. It then builds three tabs, changing the normal and selected drawables and the title before each build. Finally it adds the three tabs with `p(...)` and refreshes with `A()`. I can only tell what most of these calls do from their arguments and the order they run in. That is the problem: a reader cannot check the intent, and these names probably do not match the published QMUI API.

Other places in the project already use the readable names, or are moving to them in the same pass. `topbar.setTitle`, `addLeftBackImageButton`, `setOnItemClickListener`, `getItem`, `QMUIDisplayHelper.dp2px` and Glide's `placeholder` appear elsewhere. So the fix here is to map each call to its QMUI method by what the arguments show, not to restructure anything:
- `G` → `tabBuilder()`
- `j(null, Typeface)` → `setTypeface`
- `g(1.0f)` → `setSelectedIconScale`
- `i(size, size)` → `setTextSize`
- `b(false)` → `setDynamicChangeIconColor`
- `e` and `f` → `setNormalDrawable` and `setSelectedDrawable`
- `h(String)` → `setText`
- `k(false)` → `skinChangeWithTintColor`
- `a(this)` → `build`
- `M` → `setupWithViewPager`
- `p` → `addTab`
- `A` → `notifyDataChanged`

The size helper needs care. `e_2.k` is applied to 13 for a text size, so it should be `QMUIDisplayHelper.sp2px`, not `dp2px`. The other screens use `e_2.a` for item-decoration spacing, and that maps to `dp2px`. Mixing these up would change the label size quietly. I also keep the second argument of `setupWithViewPager` as `false`, matching what is passed today.

I could have replaced the builder reuse with three separate builders, or pulled the per-tab calls into a helper. I am not doing either here. The builder is meant to be reused: `build` takes a snapshot, so changing the drawables and title after `tab1` is built does not affect `tab1`. Keeping the current order keeps the output the same. The redundant `setDynamicChangeIconColor(false)` before each build also stays. It is harmless and leaves the behaviour exactly as it is. Cleaning it up can come later.

Edge cases: `viewPager.setSwipeable(false)` stays, so switching pages still depends entirely on the tab segment being linked to the pager. If that linking call is wrong, the user cannot reach the other pages at all. The order of the three `addTab` calls must match the fragment order in the adapter, so tab index maps to page index. The `com.qmuiteam.qmui.util.QMUIDisplayHelper` import replaces the old helper import. I need to check whether anything else in this file still refers to `e_2`.

The sibling files need the same kind of work, and it is already going on: the second tab fragment, the "more" list screen, and the guessing game screen use the `BaseQuickAdapter` methods and `QMUIDisplayHelper`. Any other file that still imports the old helper or adapter alias needs a look too, or the build will still fail.

A test should launch the activity and check four things. There should be exactly three tabs, titled 首页, 音乐视频 and 我的 in that order. Tapping each tab should select the matching pager page. Swiping should not change the page. The label text size should equal the pixel value of 13sp on the test device.